The Renrovel details screen's view model still keeps its season, VOD info and loading state in plain state flows. The Renrovel list, Start and Start details view models are moving to the app's live-event holder, so this screen would be the odd one out. Its screen code and shared helpers would then need two ways to observe and update state. These six fields should use the same live-event type. Their seed values and behaviour must stay the same: an empty info object, a placeholder season with no number or episodes, and an empty consumable loading event.

Today RenrovelDetailsViewModel declares season, vodInfo, loadingState2, loadingStateView, vodInfoState and seasonState as MutableStateFlow. They are built in pairs in the constructor with StateFlowKt.MutableStateFlow, so each pair aliases one instance. vodInfo is seeded with a new RenrovelVodInfo and season with a RenrovelSeason that has null number and an empty episode list. The loading pair gets a ConsumableEvent(null). The sibling view models are getting the same treatment in this round. I want this one to expose the same holder type so whatever observes these fields can treat all the screens alike.

The conversion is mostly mechanical. I change the six field types and swap each StateFlowKt.MutableStateFlow call for the MutableLiveEvents factory. I pass the same seed objects so nothing starts out null, and I assign each result to both aliases exactly as now. I could keep the fields as state flows and wrap them at the point where they are observed. But that would leave two holder types for the same concept, and the other view models are converting the fields themselves, so I match that approach.

The delicate spots are the places that read these values. The comments say bindPositions and trackEpisode cast getValue() and dereference it without a null check, so the new holder must still offer getValue() returning the seed until something publishes. In trackEpisode the local seasonEvent becomes a MutableLiveEvent. The season number is still clamped with Math.max(1, …), so the placeholder's null number still counts as season 1. The list view model casts its collections event back to MutableStateFlow for blocks, which suggests the live event is probably still a state flow underneath. I should confirm that for this class too. Any remaining code that passes these fields to APIs expecting Flow or MutableStateFlow still needs a look, and so do the screen-side observers elsewhere.

A test should construct the view model and check three things. First, vodInfo and season return the non-null seeds. Second, each alias pair is the same instance, so publishing to vodInfoState is visible through vodInfo. Third, loadingStateView starts with an empty ConsumableEvent. It should also run trackEpisode against the placeholder season and assert that it is treated as season 1, with no crash from the cast.